Mail-merge and merge-field handlers turn RTF keyword text into values by calling parsers on ValueConverter2. That class is a general value converter, so keyword-to-value lookups are hard to find next to the RTF keyword tables they belong with. The wanted outcome is for these keyword parsers to sit with the RTF keyword tables. Parsing behaviour must not change.

In MailMergeSettingsHandler, the keyword cases read the keyword text with token.readText() and hand it to a parser. The main type cases (such as \mmmaintypefax) store the result with setSize, the data type cases through \mmdatatypefile use setWidth, and the destination cases \mmdestnewdoc through \mmdestfax use setOffset. The parsers parseMainType, parseDataType and parseDestination live on ValueConverter2 today, and so do parseMailMergeFlag and parseMathProperty, which other handlers use. All of them map keyword names to values, so I am moving them onto a keyword-table class, RtfKeywordTables2, and changing each call site to match. I am keeping the method names and signatures so the switch cases stay the same.

Every caller has to move together: MailMergeDataSourceHandler (parseMailMergeFlag), MergeFieldHandler (parseMathProperty), and possibly other files, which I will find by searching. After that I will check whether ValueConverter2 keeps any of these methods. A test should feed each keyword through the handlers and confirm that setSize, setWidth and setOffset receive the same values as before. It should cover the comment's point that RtfFontTableWriter uses the size value to decide whether to write the group.